The user-info screen still generates its QR code image through the old QRCodeUtil helper in the metro qrcode package. It should use the shared app-level QR code utility, matching the invite screen, so that QR generation comes from one place across the app.

UserInfoPresenter builds its QR bitmap on an io thread. It calls QRCodeUtil.createQRImage(qrdata, 200, 200, null, path) to write an image into app-private storage as qr_code_userinfo.jpg, decodes that file back with BitmapFactory, and emits the bitmap. A false return is turned into an error. InvitePresenter does the same thing at 250x250 and is moving to com.torderix.app.util.QrCodeUtils, so this presenter should move with it rather than stay the last caller of the old helper.

QrCodeUtils.saveQrCodeImage returns a string rather than a boolean, so I compare it with "true".equals(...), the same way InvitePresenter does. That also treats a null return as failure. I pass "M" as the extra argument to match the invite call. I keep the 200x200 size, the null logo, the target path and the decode-and-emit flow unchanged. A test should check that a "true" result emits the decoded bitmap and that any other result, including null, reaches the error branch.